The base activity and fragment classes now expose their view model as a Kotlin property instead of a `getViewModel()` method. The analytics reporting functions are now top-level in `com.pelmeza.basecore.analytics` rather than members of `EventTracker`. The rental house detail screen no longer compiles against these base APIs. It needs to be updated so it builds again and still reports its visit event.

This activity overrides `getViewModel()` to return `houseViewModel`. It also calls `EventTracker.reportEventWithParams("zs_source_detail_visit", ...)`, reporting the house id and substituting an empty string when the id is null. The other screens in the project are being moved to `override val viewModel ... get()` and to bare `reportEvent`/`reportEventWithParams` imports. That suggests the base classes and the analytics module have changed shape, and this screen must follow.

I'll write the override as a property with a getter rather than a stored `val`. A getter keeps the lazy, per-access resolution of `houseViewModel` that the old method had. A stored `val` could touch the view model during construction. I'll keep the declared type as `BaseViewModel`. For the event, I'll only swap the import and the `EventTracker.` call to the top-level function. The event name and the null-to-empty-string id mapping stay exactly as they are. A quick check is that the screen compiles and that the detail visit event still fires with the id, or with "" when the id is null.